In the traffic list, an item that was hidden after being bound to empty data stays invisible when its view holder is later recycled for an item that does have data. The real traffic card then shows as a blank gap. Recycled holders should show their content again whenever real data is bound.

In the bind path of TrafficViewHolder, when trafficData is non-null I already reset layoutParams.height to WRAP_CONTENT, which undoes the collapse applied for an earlier empty item. The comment says visibility set to INVISIBLE is not restored, though. An empty bind probably hides itemView as well as collapsing it. A recycled holder then keeps its height back but stays invisible, so the image and location text load into a view nobody can see. The fix is to set itemView to View.VISIBLE next to the height reset, and to update the comment to say so.

I'm restoring visibility here, on the non-null branch, rather than changing how empty items are hidden. That keeps the reset symmetric with the existing height handling, and the empty-data branch stays as it is. A test should bind a holder with null data, then rebind it with real data, and check that itemView is VISIBLE and its height is WRAP_CONTENT.